The airline traveller counter bottom sheet can crash when it opens. Sizing the sheet to its content can fail, and the dialog also fails when no arguments carrying child and adult counts are passed in. It should open reliably in both cases, with the sheet peeking at its full content height.

In the global layout listener, after removing itself, the code reads contentView's measured height and calls setPeekHeight on mBottomSheetBehavior. Nothing in that callback sets the field, and I can't rule out that it is still null when layout fires. If so, the peek height call throws. I'll get the behavior inside the listener with BottomSheetBehavior.from on contentView's parent. By then the view is attached to the sheet container, so the lookup works. Fetching it earlier, at setup time, probably risks the parent not being ready yet.

Separately, bundle.getString("child") and "adult" are called with no null check. So a caller that creates the fragment without arguments crashes. I'll guard both reads so the counts fall back to null. Whatever parses those strings afterward still needs a look to make sure it handles null. A test should open the dialog without arguments and confirm it shows, and confirm the peek height equals the content's measured height.